The renderer classes each keep the parsed file-content list under a different numbered name: contents2 in the animation display item, contents3 in the picture renderer, contents4 in the movie item. Each has matching getters and setters, and the content loader uses locals like contents2 and p2. The numbers carry no meaning and make the code hard to read and search. I want one descriptive name for this list across all these classes, their accessors and their callers. Behaviour must stay the same. This is a rename only.

Today the content loader parses the file content with Gson into a local contents2. It hands that list to the owner through setContents2 so that the owner's selection index lines up with the frame file index i. It returns early if the list is null or empty. Otherwise it loops over the entries, naming each one p2, and reads getOrderBy, getUserID, getMaterialID, getScale and getRotate. In the owner, AnimationDisplayItem keeps a contents2 field that getContents2 parses lazily. PictureRenderer and MovieItem do the same with contents3 and contents4. The numeric suffixes look like leftovers that tell a reader nothing, and "p2" hides what the loop variable is.

I'll use fileContents everywhere, for the fields, the getters and setters, and the local in the loader. Each list is parsed from getFileContent(), so the name says where the data comes from. I'll name the loop element item. I'm keeping a separate field in each class rather than pulling a shared field or accessor up into a common base. ObjectRenderer and BaseGridWidget are different parents, and MovieItem holds MovieContentModel, not ContentModel. A shared abstraction would change structure, and this should stay a pure rename.

None of the logic moves. The null-or-empty re-parse check, the last-one-wins versus first-one-wins selection loops, the three-try image fetch, the scale == 1 branch and the running early-returns all stay exactly as they are. The comments that name the old accessors, such as the one in MovieItem about contentsToJson, need updating too. Any other callers of getContents2, getContents3, getContents4 or the setters elsewhere in the project still need a look, because the compiler will flag them. Probably no new tests are needed, since existing tests should pass after updating the renamed calls. A useful one would pin that the loader's list and the owner's selection index still refer to the same instance.